Two voice notifications get lost today. An alarm announcement that arrives before text-to-speech has finished starting up is thrown away. An incoming-call announcement that cuts into a message already being spoken drops that message for good, and its listener never learns it finished. Both should be kept so they are spoken later, and the interrupted message's listener should be told it did not complete.

When mTTSReady is false, makeAlarm just logs and returns, so an early alarm never gets announced. makeCall, once TTS is ready and the phone is ringing, sets mCurCall and mSpeakingType and then speaks on the voice-call stream. It never looks at mSpeakingMsg, so whatever was being spoken is overwritten and its completion callback never comes. For the alarm case I set mContinueVN and put the message back in the queue at the front with insert(msg, true). That lets the normal queue drain pick it up once TTS is ready. I still need to check that the TTS-ready path really drains the queue when mContinueVN is set.

For the call case I take mSpeakingMsg and mListener inside the lock and clear mSpeakingMsg there. Then, outside the lock, I re-queue the message at the front and call VoiceNotificationSpeakCompleted(type, false) on the listener. This is done after the synchronized block ends, so the callback does not run while the lock is held. A test should check that an alarm made before TTS is ready is spoken once it becomes ready. It should also check that an in-progress message interrupted by a ringing call gets a false completion callback and is spoken again afterwards.